The rider tracking service no longer builds because its call to OrderStatusResolver.riderStatusDetails uses argument names the resolver does not declare. The call should line up with the resolver's current parameters so rider status and text resolve as before in the tracking notification.

In RiderTrackingService the status lookup passes named arguments statusText, isRiderScreen, deliveryTimeDiff, isStoreGeoFenceIn, isOrderOnHold and isCustomerGeofenceIn. The resolver's parameters are now probably riderStatus, model, isCod, minutes, riderName, isGeofenceIn, isOnHold and isRiderReached. Kotlin named arguments must match exactly, so the call fails to compile. The same drift affects other callers: DeliveryStatusCallback's riderStatusDetails call, detailsForOrder, mapForOrderType and loadImage in OrderTrackingAdapter. Those have to be renamed together, along with any remaining callers the build reports.

I am keeping named arguments rather than switching to positional ones, because names keep the mapping readable and survive reordering. The values stay as they are. The null fallbacks stay too: orEmpty for the rider name and false for the three flags. One thing still needs a look. The literal true that went to isRiderScreen now lands in isCod, and I should confirm that this is the intended meaning there. A test should pin the resulting orderStatus for a few status and flag combinations.